The settings code reaches the same objects under several interchangeable names. The app context is fetched through `ui()`, `resources()`, `getShop()` or `getInstance()`. The editor session appears on the screen as `appModel`, `service` and `editor`. Popups can be opened through `showDialog`, `showQuestion`, `showTextInput`, `showSubscribe` and similar pass-through methods. Readers can't tell whether these are different things, and the same call is written differently from one dialog to the next. I want every caller to use one name for each object and each popup kind, with the duplicate aliases gone and behaviour unchanged.

Right now the account-settings dialog goes through `this.parent.screen.appModel`, which is only another field pointing at the same `AppEditor` as `editor`. It calls `track` on it and opens popups through `AppContext.ui()`, which just returns `getInstance()`. The wrappers in AppContext carry no logic of their own. `showTextInput` forwards to `showInputPopup`, `showDialog` and `showQuestion` forward to `showMessage`, and `showSubscribe` forwards to `showSubscribePopup`. The dialog's code is fine. The trouble is that the aliases make one thing look like several.

I'm removing the aliases from AppContext and EditorScreen and pointing every caller at the canonical name. I'll leave the behaviour alone and keep each call on the same path. Here that means `AppContext.getInstance()` and `screen.editor`, plus `showInputPopup`, `showMessage`, `showSubscribePopup`, `showWithdrawalSettings` and `showRevenues`. Tracking calls go through `logEvent` on the editor. The fb polling toggle calls `setFbPolling` on `editor` and already reads state from `editor.isFbSyncEnabled()`. I'm deleting the aliases outright instead of deprecating them. Keeping deprecated forwarders would leave the same ambiguity in place, and the compiler will flag every caller I miss.

Deleting the aliases means every caller has to be found. In SettingsMenuDialog, the seven-argument `showMessage` overload goes away, so the cant-share message switches to `showPopup` with the same arguments. EditorScreen's `showTextInput` and `showQuestion` calls change too, as do `showRefundDialog` inside AppContext and `onExit`'s use of `service`. In onCreate, `isAdminMode()` also becomes `isAdmin()`. I still need to confirm that `logEvent`, `setFbPolling` and `isAdmin` exist on AppEditor with the same meaning as the old names. The same goes for the unused `store`, `config`, `showWait`, `showLoading`, `dismissProgress` and `hideWait` aliases: I need to check that nothing else in the project references them.

Since the only change is which name each call goes through, a test should pin that each settings row still does what it did. Withdrawal, revenues and cancel still log their events and open their screens. The email row pre-fills the current email. Toggling fb polling flips the stored state and the row glyph. Logout and cancel still raise a yes/no confirmation. A successful build is itself the main check that no alias callers remain.